EntityList is used from several threads. Most of its single-element mutators are synchronized, but indexOf, addAll and clear are not. A concurrent reader or writer can therefore see the list halfway through a bulk add or clear, or read an index while the list is changing. Every public operation should hold the same lock as the rest.

Right now remove(int) is synchronized, and the javadoc on clear says plainly that the single-element methods are synchronized and clear is not. indexOf reads items with no lock. addAll loops and calls add() for each element. Each add is probably atomic on its own, but another thread can slip in between elements, so a bulk add is not seen as one step. clear goes through iterator() and it.remove() with no lock, so another thread can change items during the loop.

I'll mark indexOf, addAll and clear synchronized and rewrite the clear javadoc so it no longer says clear is the exception. Synchronized methods in Java are reentrant, so addAll calling the synchronized add, and clear calling the iterator's remove, probably won't deadlock. I still need to check whether the iterator's remove takes some other lock. A test should run clear or addAll while other threads call add/remove. It should assert that nothing throws and that the removal records match what was removed.